Trace files from newer database servers use cursor numbers longer than ten digits, such as 140737352525312. Those numbers do not fit in an int, so such traces cannot be read today. The reader should load them and keep each PARSE/EXEC/FETCH call and each WAIT attached to its own cursor.

SqlCursor keeps its cursor number in an int field, and the constructor and getCursorNumber use int as well. SqlTraceFile fills it with Integer.parseInt from the PARSING IN CURSOR, call and WAIT lines, and keys its lookup map by Integer. A newer server's number like 140737352525312 is far past Integer.MAX_VALUE, so parseInt throws and the whole file fails. Parsing into an int and tolerating overflow would not work either: distinct cursors could collide or go negative. The numbers are only identifiers, never used in arithmetic, so long is the natural type and it covers them all.

I'll change the field, the constructor parameter and getCursorNumber to long. In SqlTraceFile I'll switch to Long.parseLong, key the map by Long, and change cursor()'s parameter to long. Any other callers of getCursorNumber that assign the result to an int probably need a look too. A test should parse a trace with a fifteen-digit cursor number and check that the number is read exactly. It should also check that the EXEC count and the wait summary land on that same cursor rather than on a fresh, SQL-less one.